The cache request tool looks up its config manager via the current thread's instance, but nothing has registered an instance for the tool. As a standalone tool it needs its own instance so its configuration (system properties, beanstore.properties) loads correctly before caching.

Right now CacheRequest goes straight to ConfigManagerFactory.findConfigManager(InstanceThread.currentInstance()) and then reads cacheList.properties. In a server context something upstream probably sets up the instance for the thread. This tool is run on its own, though, so nothing has registered one, and the config manager lookup has no proper instance to work from. The fix is to create a fresh instance with Instance.createNewInstance() and register it through InstanceThread.registerInstance just before the lookup. That way the tool gets its own configuration, including system properties and beanstore.properties.

I could pass a new instance directly to findConfigManager, but registering it on the thread matters more. Other code the tool calls probably also reads InstanceThread.currentInstance(), and it should all see the same instance. I should check whether other standalone tools need the same setup. A test should confirm that after startup currentInstance() returns a non-null instance and that the config manager resolves against it.